Many Robolectric test classes repeat the same setup: a private Backend field, a @Before method that starts it via startBackend(), and an @After method that stops it. The copies are noisy, easy to get wrong in a new test, and make fixture changes touch every file. Each test that needs the fake backend should get a started backend, stopped afterwards, without writing that code itself.

Right now PersonCenterMyCarTest, like CxAddressWindowTest, AppStartTest, NewsIndexTest, CxLoginToolTest, CarCheckOrderDetailTest and PersonCenterMyCodeTest, declares its own `backend` field. It starts that field in a @Before and stops it in an @After, so the lifecycle is duplicated across the suite. I want one shared parent class in the chejiang test package, BackendTest, that owns the field, starts the backend before each test and stops it after. Each test class then just extends it. A JUnit rule would also work, but a base class keeps the existing `backend` name usable directly in test bodies with no other edits. The tests that use the name are calls like `logIn(backend, ...)` here.

The catch is ordering. PersonCenterMyCarTest still has its own @Before, which logs in and stores `userKey`, and that only works if the backend is already running. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass method has a different name or the parent's method is not overridden. Both are called setUp here, so a plain override would hide the parent's start. I need to check that BackendTest's method name differs, or that it is private-safe, and that `backend` is protected. After the move I drop the now-unused imports (After, Backend, startBackend). The existing tests are the check: PersonCenterMyCarTest's login in setUp must still succeed.